Null checks across the home code go through unrelated helper classes such as `Initializer`, a stitch binder provider class, and `SolarEvents`. This ties callers to classes that have nothing to do with argument validation. All of these call sites should use one standard null-check utility instead, so the intent is obvious and these couplings go away.

In MediaControlManager, the anonymous BroadcastReceiver that handles the mediacontrol PAUSE and PLAY actions gets wrapped in `Initializer.checkNotNull` before it is assigned to `broadcastReceiverRegistrar.broadcastReceiver`. That check adds nothing, since a freshly constructed object is never null. Still, I keep the call rather than drop it, so the change stays a mechanical swap of the helper and the receiver setup behaves exactly as it does today. The sibling files do the same with `Initializer`, `BinderProvider$Initializer` and `SolarEvents`. Guava's `Preconditions.checkNotNull` is the obvious common target: it returns its argument, so the casts and assignments stay as they are.

Here that means adding the `com.google.common.base.Preconditions` import and swapping the call. Once every caller has moved off these helpers, their imports can go, as in GoogleAccountDetector. Whether `Initializer` is still needed in this file for other reasons needs a look before I touch its import. I should also confirm Guava is on this module's classpath. A test should show that both actions still reach the receiver's `onReceive`.